The main canvas's key handling compares the mapped key code against bare numbers such as 32, 64, 128, 4096 and 262144 throughout the state machine, the key-release logic, the tip and dialog setup, and checkGameKey. Nobody can tell at a glance which physical key a branch reacts to, and remapping or auditing controls means memorising a table of powers of two. Every key comparison should read as the key it means, using the project's existing key constants, while gameplay and menu behaviour stay exactly as they are now.

Right now every branch in the per-state logic tests commandKey (and in a few places commandKeyNew, commandKeyO or theKeyCode) against integer literals. The values are single bits from GE.getTheKeyCode: 1 and 2 for up and down, 4 and 8 for left and right, 16 for the centre key, 32 and 64 for the two soft keys, 128 for back, 256 and 512 for pound and star, 1024 for zero, and 4096, 16384, 32768, 65536 and 262144 for the digit keys 2, 4, 5, 6 and 8. The same groupings recur constantly: "64 or 128" is back, "1 or 4096" is up, "16 or 32768" is confirm. Nothing stops a typo, and the reader has to decode it every time.

The project already has named key constants reachable from this class through UserConsts and Consts, so no new definitions are needed. I swap each literal for the constant with the same value: KEY_RSOFT, KEY_RETURN, KEY_LSOFT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_ENTER, KEY_NUM_0, KEY_NUM_2, KEY_NUM_4, KEY_NUM_5, KEY_NUM_6 and KEY_NUM_8. The replacement is purely textual. Each condition keeps its shape, including the precedence in the state 19 test, where "drawY > drawBox0[3] && commandKey == KEY_NUM_0 || drawY == 0 || tempStr == null" still groups the && first. That covers checkGameKey, the direction tracking that fills commandKeyO on press and clears it on release, the controlKey0 and controlKey1 assignments when a tip or dialog opens, and the menu handling for MENU_MAIN and MENU_READY.

Pound and star need care. This class extends FullCanvas, which probably inherits KEY_POUND and KEY_STAR from Canvas as the raw character codes, not the bit values 256 and 512. An unqualified KEY_POUND would then resolve to the inherited field, or at least be ambiguous, and the mission screen and the Lzs control toggle would stop responding. So I write Consts.KEY_POUND and Consts.KEY_STAR explicitly. The other names, with their underscore before the digit and their KEY_ prefix on directions, probably don't collide with Canvas's KEY_NUM0-style or UP/DOWN names. Still, I need to check that every unqualified name resolves to the project's constant and not an inherited one.

I'm deliberately not changing how keys are mapped, for instance by moving to getGameAction or bit masks. That would alter behaviour, and this change has to be behaviour-neutral. I'm also keeping the existing order of operands. In particular, the tip setup assigns KEY_NUM_5 then KEY_ENTER, and the dialog setup assigns KEY_ENTER then KEY_NUM_5, because whatever reads controlKey0 and controlKey1 may care which slot holds which. The explanatory comments still cite the raw numbers ("32 plays the music", "256 opens the mission description screen"). They stay accurate because the constants carry those values.

The main risk is a constant whose value differs from the literal it replaces, which would silently remap a key. Before finishing I have to check each constant's definition against the table above: KEY_RSOFT must be 64, KEY_RETURN 128, KEY_NUM_8 262144, and so on. I also have to confirm that Consts.KEY_POUND and Consts.KEY_STAR are 256 and 512.

A test should pin down that the derived flags are unchanged. Feeding each old literal through checkGameKey should set the same isPressedSelect, isPressedOk, direction and keyGameBack flags as before. A quick pass should also drive the pause, menu, quit and revive states with the soft keys and back, plus pound and star during play, and confirm the same transitions occur. Finally, holding and releasing 4 or 6 or the left/right keys must still set and then clear commandKeyO.